When a phone connects to the computer's control server, it gets only its handshake and session calls. Nothing per connection exists: no channel that owns its audio sessions, no latency check against the phone, and no mic settings pushed to it. Each phone connected in should get its own channel that goes away when the connection ends. That channel is what makes per-phone sessions and probing work.

Today controlServer builds ServerListener(ClientConnectionHandler(store)) with only the ServerStore. Each accepted connection decodes the HandshakeSetup and hands it, with the remote address, straight to SessionResponder. The handler has no way to open anything per phone, and it has no access to the settings. I am widening ClientConnectionHandler to take a PhoneChannels and the DelayProvider. On accept it opens the phone's channel tied to the connection job, starts the latency probe on the requester, and passes the sessions, the requester and the remote mic settings to SessionResponder.

For this file, channels becomes an explicit parameter of controlServer and startControlServer, placed right after store. I am not building PhoneChannels inside controlServer. One factory belongs to one start of the server, and ServerState keeps it so other parts can reach the open channels. The Java caller in SessionRequestHandler must create PhoneChannels before startControlServer, store it on the state, and pass it in, because Java cannot rely on a Kotlin default here. Tests that start the control server alone need their own factory, probably through a small testChannels helper. Tests should pin down that a connected phone shows up in the open list. They should check it drops out when the connection closes, and that the test phone answers latency requests and receives mic configs.